The same setting goes by different names in the website activities: internalUriHandling in one, customUrlHandling and externalLinks in others. In this class the name and its comments suggest the app resolves links itself, which misleads readers. It should carry one consistent, accurate name everywhere.

In this activity the boolean internalUriHandling defaults to false and decides two things in the URL-loading callback. While it is false, sms and smsto links go to startSmsIntent. While it is true, the later branch takes every remaining link, resolves it, and opens it outside the WebView. So "internal" describes the opposite of what the flag does. The comments repeat the mistake by saying links are resolved and opened by the app itself. The sibling activities hold the same flag as customUrlHandling and externalLinks, so readers have three names for one behaviour.

I am renaming the field to openExternally, the name the sibling classes also get, and rewriting both comments to match. I am not flipping the flag's meaning, because the false default and the order of the branches must stay the same. Anything else in the class that reads or sets this field, such as configuration or saved state, still needs a look so that it moves to the new name too. The behaviour does not change, so a test only needs to pin down that sms links go to the messaging app when the flag is false and that other links open in another app when it is true.